The controller that shows a device's status variables is full of explicit casts to `VariablesTable` around every `group.getTable()` call. This happens in the row setup that picks out the nine known short labels, in the current-value read, and in the min/max filters. The casts are noise and make each long `if/else` chain hard to read. They also hide the table type from the compiler: a mismatch would only appear at runtime. The table access should read naturally and be type-checked by the compiler, like the similar cleanup in the other controllers. Displayed values and min/max bounds must not change.

Today every access to the device variables table in this controller goes through `((VariablesTable) group.getTable())` or `((VariablesTable) DeviceVariablesQuery.this.group.getTable())`. I count 32 of these. The row setup compares the row's `shortlabel` cell against nine constants, `SETPOINT` through `EVAPTEMP`, and keeps the matching property reference. `getCurrentEngineValue` reads the `value` cell. The min and max filters parse `minvalue` and `maxvalue` with `Double.valueOf`. They walk the same nine labels to push the bound into the stored property, then return the raw cell string.

The casts exist because `getTable()` was not typed to the concrete table. With the group carrying its table type, `getTable()` should already yield something whose `getCell(int, VariablesTable.Col)` returns a `String`. That makes every cast here redundant. The same situation exists in the alarm history controller, where `AlarmsTable` casts go away. It also exists in the EnviroSense controller's map lookup and the remote syslog controller's `getCurrentValue` calls. I still need to check that the group field in `DeviceVariablesQuery` is declared with the variables table type, because this file compiles without the casts only if it is.

I am deliberately keeping this to dropping the casts. The code invites a bigger refactor. Each branch calls `getCell(rowID, VariablesTable.Col.shortlabel)` again. The nine-way chain appears three times, and a local variable or a label-to-property map would collapse it. That would be a real behavioral surface to review, though. In the setup, the chain's order and the overwrite semantics matter, as the comment about a later row with the same short label replacing the earlier reference says. The min filter also checks `CDINTEMP` before `CDOUTTEMP`, and the setup does it the other way round. Rewriting all of that mixes a type cleanup with logic changes, so I leave the structure and the comparisons exactly as they are.

On edge cases: removing a cast changes behavior only when the object was not actually a `VariablesTable`. Before, that would have thrown a `ClassCastException` at the call site. Now the compiler rejects the mismatch instead. For correctly typed groups everything is identical. The same cells are read with the same row IDs, and `rowID.intValue()` in the min/max parse stays. The `Double.valueOf` parsing is untouched, so a non-numeric bound behaves as before. So does a label that matches none of the nine constants: no property is updated, and the raw string is still returned.

Beyond this file, the sibling controllers get the same treatment. Any other place that casts the result of a now-typed `getTable()`, `getCurrentValue`, `getInitialValue` or a typed map `get` should be cleaned up in the same pass, so the codebase does not end up half-converted. I should compile the whole project to catch a remaining cast, and to catch a spot where the generic type is raw and the cast is still needed.

For tests, the main thing to pin down is that behavior is unchanged. A row whose short label is one of the nine names should still get its value property registered. The min and max filters should push the parsed bound into that property at the value column and return the unmodified cell text. `getCurrentEngineValue` should reflect the latest cell contents after a table update. If such tests already exist, running them is enough. If not, a small test with a populated variables table, covering at least one labeled row and one unlabeled row, would guard against regressions here and in any later refactor of the label chains.